The permission check and the network-change receiver in Show2Activity are written with raw literals: the API level 23, the permission strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", a bare 0 for the granted result, and "networkInfo" as the intent extra key. These are easy to mistype, hard to read and invisible to lint. The code should use the framework's named constants instead. Behaviour must stay exactly the same. This is part of a wider cleanup that also replaces magic numbers in toast calls elsewhere in the app.

Right now isGrantExternalRW compares Build.VERSION.SDK_INT to the literal 23. It passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission and treats any result other than 0 as not granted. It then requests the read and write permissions by their string names with request code 1. The connectivity receiver reads its NetworkInfo with getParcelableExtra("networkInfo"). All of this works, but only because the literals happen to match the framework's values. Nothing in the source says so, and static checks like permission lint cannot link the strings to the manifest.

The framework already names each value. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. The entries in Manifest.permission hold exactly these strings, and ConnectivityManager.EXTRA_NETWORK_INFO is the "networkInfo" key. Swapping them in changes nothing at runtime, so the grant check, the request and the CONNECTED/isAvailable test on the received info all behave as before. I need one new import, PackageManager. I should check that Manifest here resolves to android.Manifest and not the app's own generated Manifest class, which would not have a permission field. I leave request code 1 alone because any result callback probably matches on it. I'm not adding a new constant for it either, to keep the scope to framework names.

The toast calls in TabletActivity and ShowActivity get the same treatment, with Toast.LENGTH_SHORT replacing 0. A test only needs to show that nothing changed: the permission request still fires when write access is denied, and a connectivity broadcast still produces a non-null NetworkInfo.